TextExtractorPDF.parse keeps collecting each page's text into a local list that nothing ever reads, and it imports ArrayList just for that. It is dead weight and draws unused-variable warnings. Behaviour should stay the same: each page's text is still printed.

Right now parse opens the file, builds a pdfclown TextExtractor, and walks the pages. For each page it joins the text areas into one string with TextExtractor.toString and does two things with it: adds it to pageTexts and prints it. pageTexts is local and is never returned or read after the loop, so adding to it only costs memory. ArrayList is imported only for this list; List and Map are still used elsewhere. I could make parse return the collected texts instead. That changes its signature, though, and callers would probably need a look. This is a cleanup pass alongside similar tidy-ups in other classes, so I'll just drop the list.

I'm deleting the local variable declaration, the add call and the ArrayList import, and leaving the println and file.close() exactly as they are. Nothing else changes. There is no real logic to test beyond a check that parse still prints each page's text for a sample PDF and compiles without the unused import.